After taking a photo, the camera's completion screen still decides whether to offer publishing to the community through an old config switch. It also uses an old animation listener helper. Both are being retired elsewhere. The screen should rely on the current community availability check and the current listener helper, so it keeps compiling and behaves the same as the rest of the app.

In CameraCompleteFragment, once the image is saved and a mission has been looked up, the code builds a PublishBean with the saved image path and a "camera" source, but only when CommunityConfig.isEnabled() is true. Other places in the community code go through SquareManager (share handler), so the question "is the square usable" probably belongs there now. I'll switch the guard to SquareManager.isAvailable(). That keeps one source of truth, so this screen can't offer publishing while the square itself says it isn't available. I still need to check that isAvailable() covers everything the old flag did, such as remote config and login state.

The slide-in animation also overrides onAnimationEnd through SimpleAnimationListener. That helper is being replaced by AnimationListenerAdapter, and the call to super.onAnimationEnd stays in place. A test should pin down that the publish path runs only when the square is available, and that the slide-in end callback still fires.